Several Robolectric test classes (orders, shop, core, account) each carry their own copy of the code that starts the launcher, waits for its home entries, and then finds and taps a home row by action type. The copies have already drifted: one silently does nothing when no entry matches. I want one shared way to do this so every test starts the home screen and finds rows the same way, and a missing entry always fails loudly.

Right now OrdersTest has a private startMain that builds main with Robolectric, calls setup, and waits until adapter.getCount() is greater than zero. Its tapHome walks main.homeItems, clicks the row whose ActionItem.actionType matches, and throws an AssertionError naming the type if nothing matches. ShopTest, CoreTest and AccountTest each repeat this with small differences. CoreTest returns the View instead of clicking it, and AccountTest's loop has no throw at all, so a missing type goes unnoticed. I'm moving both pieces into AppTestSupport, which already holds the server setup and waitFor. I'm making the row lookup return the View rather than click it. CoreTest's helper already returns the view, and callers that want a tap can add performClick themselves. The lookup returns the first matching row and throws when none matches. That fixes the silent case in AccountTest, although that test could now fail where it used to pass, so it needs a check.

In OrdersTest, tapHome becomes a one-line wrapper around the shared helpers, and the other startMain callers point at AppTestSupport.startMain. AppTestSupport needs imports for Robolectric, ListView, View and ActionItem. AccountTest's ActionItem import is probably no longer used. No new test is needed. The existing tests that open home entries already cover both helpers, and a wrong action type should now produce the "no home entry of type" failure.